The mission screens have no compact control for filtering the mission list and starting a new mission in the same row. Users need a filter chip they can toggle on and off, showing a check mark only while the filter is active. Next to it should be a clearly visible create button in the theme's primary color. The control should own no state and only report clicks to its caller. That keeps the filtering and creation logic with the screen that uses it and lets the control be reused across mission views.

This file already holds the generic filter composables, Filter and FilterChipsLayout, which build chips from a filter model through a FlowRow. Those composables are built for a set of filter options. They do not cover the single-toggle-plus-action case the mission list needs. Rather than bend FilterChipsLayout to carry a create button, I'll add a small standalone composable, EvtalixMissionFilter, and keep it stateless. It takes the label, the selected flag, an onFilterClick callback, a createFlightModel callback and a modifier. Selection state then lives with the caller, the same way the back and edit callbacks are passed into the new EvtalixMissionApp row in the detail view.

Layout is a plain Row. The IconButton with Icons.Filled.AddCircle comes first, tinted with MaterialTheme.colorScheme.primary, and the Material3 FilterChip follows it. For the chip's leading icon I pass a Done icon sized with FilterChipDefaults.IconSize only when filterSelected is true. Otherwise I pass null rather than an empty lambda, so the unselected chip reserves no icon space.

FilterChip is experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class). It also needs imports for Icons, AddCircle, Done, FilterChip, FilterChipDefaults, Icon and Text. I still need to check that IconButton, MaterialTheme, Row and size are already imported in this file and resolve to the Material3 variants, not Material2; I'll look before building.

A test should check three things. The check mark is absent when filterSelected is false and present when it is true. Tapping the chip calls onFilterClick, and tapping the button with content description "Create" calls createFlightModel. Neither click should change the selected state on its own.